PremiumSkus does not compile against the real libraries. It imports a NonNull annotation from a package that doesn't exist and builds its SKU lists through an unclear kotlin.collections.f0_2 helper. It should use the standard AndroidX annotation and the Kotlin stdlib list helpers so the billing SKU lists build reliably.

Right now the class imports NonNull from a bare annotations package and calls f0_2.k for the single one_time SKU and f0_2.O with a String array for the six subscription SKUs. The names are unclear and probably don't resolve to anything real. I'm switching the import to androidx.annotation.NonNull and calling CollectionsKt.listOf in both places. Kotlin's stdlib exposes a single-element overload and a vararg overload, so the String[] literal goes straight through. I'm keeping the same static fields and the same SKU strings. The getters still return the shared static instance, as the class comment promises.

One caveat is that listOf returns read-only views and callers sharing them can't mutate safely. That matches the intent here. A test should check both lists' exact contents and order, and that repeated getter calls return the same instance.